The Print and Save page buttons in the browser's menu bar do nothing today. Pressing Print should send the current page to the system print service, with the job named after the page's title, or its address when it has no title. Pressing Save page should store the current page as a web archive in the same folder that downloads go to. Users expect both menu entries to work. Leaving them as silent no-ops is confusing. Add bookmark stays as it is for now.

Right now the jobs for kinds 8, 11 and 12 all have a `run()` that returns Unit, and a single comment explains that no file records what they did. `AddBookmarkJob` has to stay empty: the menu's bookmark button saves through `MainViewModel`'s `insertBookmark`, and `TabManager` has no way to reach that. I'll give it a comment of its own saying so. Print and Save page need nothing beyond what the current tab's WebView already offers, so `TabManager.onCurrentTab` is enough for both, following the pattern the find jobs seem to use.

For printing I take the title and fall back to the URL when the title is null or empty. If both are empty I return early, because the print service needs a non-empty job name. The print service also needs an activity, so I get `PrintManager` from the WebView's own context rather than the application context. Then I pass it `createPrintDocumentAdapter(name)` and null attributes.

For saving I use `viewModel.appContext` and pick `getExternalFilesDir(null)`, falling back to `filesDir`. That is what LocalFileResolver is described as using for downloads, though that is worth confirming. Then I call `saveWebArchive` with the folder path plus a trailing `File.separator` and `autoname = true`, so the WebView picks the file name itself. The callback ignores the result. Getting the trailing separator right matters, because with autoname the basename is treated as a directory.

The test has to shadow things, since Robolectric neither prints nor writes archives. A `PrintManager` shadow records the job name, and a `WebView` shadow records the basename when autoname is true. Then the test sets a title through the chrome client, presses Print and checks that "Page one" arrives. After that it presses Save page and checks that the external files dir plus "/" arrives.